WifiJoin fetches the Wi-Fi and connectivity system services by raw string names and leaves the result as a loose Object before casting. This is harder to read and easy to get wrong. The lookups should use the framework's named service constants and typed results, with unchanged behaviour.

Right now WifiJoin gets the Wi-Fi service by passing the literal "wifi" to the application context's getSystemService. It stores the result in an Object and casts it inline inside the isWifiEnabled check. manager() does the same with "connectivity". It carries a comment that, besides noting that the service is looked up on every call, explains that the string equals Context.CONNECTIVITY_SERVICE. The strings work, but a typo would go unnoticed until runtime, and the Object-then-cast form hides intent.

I'll use Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. I'll cast once to a WifiManager local and call isWifiEnabled on it. I'll return the cast ConnectivityManager directly. I'll keep the Wi-Fi lookup on the application context and keep the connectivity lookup on the plain context, since changing which context is used could change behaviour. The comment that the service is looked up on every call rather than cached still holds, so it stays. The typed getSystemService(Class) overload would also work, but the constants keep the change minimal. There is nothing new to test beyond the existing Wi-Fi-disabled path, which should still open the panel.